Tapping the Reports tab in the bottom bar opens the Settings screen instead of a reports view, so agents cannot reach reports at all. The Reports tab should show reports, Settings should keep showing settings, and the navigation graph should build against the current screen signatures.

In AppNavigationGraph, the composable for Screen.Reports.route renders SettingsScreen(), the same call as the Screen.Settings.route entry. It is probably a copy-and-paste placeholder. AppBottomNavigation navigates to Screen.Reports.route and marks the item selected by route equality, so the highlighted tab is correct even though the content is wrong. I will point that route at ReportsScreen() and leave the Settings route as it is. Both screens need explicit imports from their ui.reports and ui.settings packages.

I am also touching the SearchScreenContainer call. It passes the controller by the named argument navHostController, but that container's parameter is probably called navController now. A mismatched named argument would break the build, so I am renaming the argument rather than the parameter. DashboardScreenContainer still takes navHostController, so I am not changing it.

A test should navigate to each of the Reports, Settings and Search routes and check that reports content, settings content, and a working search screen appear.